Several places open SharedPreferences with a bare numeric mode of 0, for example in BarcodeScanFragment and the cookie interceptors. Readers have to know or look up that 0 means private. The calls should state the mode by name so its intent is plain. Stored preferences and behaviour must not change.

Today onViewCreated in BarcodeScanFragment opens the "permissionStatus" file with getSharedPreferences and a literal 0. The cookie interceptors and AppProvider do the same for "GarnoNix". A comment in AppProvider already has to explain that mode 0 is Context.MODE_PRIVATE, which shows the number alone is not clear enough. Passing Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. The file names must stay exactly as they are, because renaming "GarnoNix" or "permissionStatus" would open a different, empty file. I need the android.content.Context import in the fragment, since it gets its prefs through this.activity and has no Context import yet.

I'm changing every call site in one pass instead of only the ones I happen to touch, so no bare 0 is left behind. The remaining callers probably still need a search. The AppProvider comment may now be partly redundant. A test, if any, should only confirm that saved cookies and permission flags are read back the same as before.